The developer tools screen reaches into the content navigation's view binding, `_contentNavigationBinding`, to touch the bottom navigation bar. It does this in three places: adjusting menu items, toggling the settings badge, and anchoring the snackbar. That binding belongs to another fragment, so these actions depend on a reference that may not match what is actually on screen. They should instead act on the bottom navigation bar currently shown in the host activity, and do nothing quietly when the bar is absent rather than failing.

Right now, when DeveloperToolsFragment walks the activity's supportFragmentManager fragments and finds a ContentNavigationFragment, it uses `_contentNavigationBinding.bottomNavigationView`. It does this to iterate the menu, to call getOrCreateBadge(R.id.settings), and to set the snackbar's anchorView. That binding is owned by a different fragment's view lifecycle. Holding it from here ties this fragment to state it doesn't control. It may be stale or unset if the navigation fragment's view was recreated or never inflated.

The view itself lives in the activity's hierarchy under R.id.bottomNavigationView. So I'll look it up with requireActivity().findViewById<BottomNavigationView>, which returns whatever bar is actually attached. I'm choosing this over keeping a shared binding because findViewById is nullable and honest about absence. I need the BottomNavigationView import for it.

Each call site handles a null result differently. In the for-loop I use `continue`. Inside the forEach lambda I use `return@forEach`, since a plain return there would exit the enclosing function. For the snackbar I can assign the nullable result directly, because a null anchorView just means no anchoring. The title-based menu matching and the badge visibility tied to `hasSeen` stay as they are.

After this, `_contentNavigationBinding` may have no remaining users in this file. Its declaration and initialisation probably still need a look, and I'll drop them if they're unused.

A test should cover two cases. With a ContentNavigationFragment present, the settings badge visibility should follow `hasSeen` and the snackbar should anchor to the bar. With the bar missing from the activity, nothing should crash.